The font change observer is written against opaque names: it implements `e0`, casts its payload to `r0`, and does its null check through `k.m.b.d.d`. These names are unclear and hard to maintain. It should implement the real Realm change listener, take a `RealmResults` payload and use the Kotlin intrinsics for the check. Its behaviour stays the same: stop the refresh indicator and log on every change.

Today the class implements `e0` through a method named `a(Object)`. That method casts its argument to `r0`, runs a null check through `k.m.b.d.d` on the refresh layout with the label "fontRefreshLayout", turns refreshing off and logs a line. Nobody can tell from these names that this is a Realm change callback. Other listeners are being moved the same way: the refresh listener and the delete-file listener now use `Intrinsics` and real Android types, and the category fragment's listener implements `RealmChangeListener<RealmResults<...>>`. So I'm implementing `io.realm.RealmChangeListener` with `onChange` and casting to `RealmResults`, and the null check becomes `Intrinsics.checkNotNullExpressionValue` with the same label.

I'm keeping the raw, unparameterised listener type and the explicit cast, so a payload that is not a `RealmResults` still throws a ClassCastException, as the comment says. The caller that registers this observer on the font results probably needs a look so it compiles against the new interface. A test should show that `onChange` with a `RealmResults` sets refreshing to false on the layout.